The ringtone-cutting screen no longer compiles against the music service's current API. It reads the service's media session through a getter call and sets the "cutter is opened" flag through a setter call. The service probably now exposes both as plain Kotlin properties, so those calls fail to resolve and the module won't build. Other screens that talk to the service, the song list, song objects and the theme handler have the same kind of mismatch. The app needs to build again with behaviour unchanged, so the service-backed screens can be exercised under Robolectric tests.

Today the ringtone screen reaches the playing song's details with musicSrv!!.getMSession()!!.controller.metadata. It does this in four places. It fills the songTitle text view and reads the "duration" string that sizes the seek bars. When saving, it fills the MediaStore TITLE and ARTIST columns from "songTitle" and "artistName". In onPause it calls setMp3CutterIsOpened(0) before cancelling the position timer. My understanding is that MusicService now declares mSession and mp3CutterIsOpened as Kotlin properties. If so, Kotlin callers must use property syntax, and the explicit get/set names are probably what fails to compile.

I could add getMSession() and setMp3CutterIsOpened() functions back to the service so callers stay untouched. For a Kotlin property, though, those names are probably the JVM accessors the compiler already generates, so declaring them by hand would likely clash. It is also inconsistent with how the other callers are being updated. So I switch the call sites to musicSrv!!.mSession and assign mp3CutterIsOpened = 0 directly. The same treatment goes to Home, which now reads firstSongIsPlayed and player, and to the tracks list's use of the service. Those files also flip in the other direction where classes such as the song list and theme handler now expose getSongList(), getContrastColor() and similar. I'll check every remaining caller for both directions.

Behaviour should not move. The !! on mSession still throws if the session is null. The metadata keys are unchanged, and onPause still writes 0. A test should bind the real service through its binder and open this screen with session metadata set. It should check that the title view shows "songTitle" and that the saved ContentValues carry the title and artist. After pausing, it should check that the service's mp3CutterIsOpened is 0.